Sharing a circle opens the share dialog, but the dialog carries no link, title, description or image, so the share has no real content. The dialog should show the circle's name, share description, head icon and share link, taking them from the values the bridge passes in.

Right now shareCircle builds a ShareItem, sets only ShareType to 11 and hands it to ShareDialog. The parameters are named title, content, url, coverUrl and channelName, but none of them are copied into the item. The comment in the method even admits this. The parameter names also probably don't match the order YRNBridgeShareModule uses when it calls in. If I copied them over as named, I would likely put the wrong values into the wrong fields.

So I'll rename the parameters to follow the bridge's order: headIcon, circleName, circleInfo, shareDesc, shareLink. Then I'll map shareLink to Url, circleName to Title, shareDesc to Description and headIcon to ImageUrl. The id and circleInfo stay unused, and I'll update the comment to say so. The signature types are unchanged, so ISharePlugin and any callers still compile. Even so, the bridge's call order needs a look to confirm it matches this order. A test should check that each argument lands in its ShareItem field, and that ShareType stays 11.